The polling helpers no longer line up with the current Status2 type: the synchronized case is matched by its old name, and callers holding a possibly-null status cannot ask whether it is accepted. Polling should also only accept non-null result types, because Rx streams cannot emit null.

Right now hasAcceptedStatus takes a non-null Status2 and treats Status2.Synchronized2 and Completed as accepted, along with Error.Cancelled and the rejected case. Status2 probably now names that case Synchronized, so the match has to follow it. I'll also widen the parameter to Status2?, so callers with an optional status can use the check without their own null handling. A null should count as not accepted. The rest of the when, probably an else returning false, needs a look to confirm that null falls through to false and does not fail to compile. The KDoc still says Synchronized2 and should be updated to match.

For startPolling I'm adding the bound T : Any. An RxJava Observable cannot carry null items, so a nullable T would only fail at runtime. With the bound, the compiler rejects it instead. Callers that pass a nullable type will have to change, so I need to check the call sites. Tests should pin down that Synchronized, Completed, Cancelled and the rejected case return true, that null and other statuses return false, and that takeWhile stops before emitting a non-accepted response.